Feed items come back from the server with receiverId and receiverTypeId as JSON arrays of strings, because a post can be addressed to several receivers. The feed model still declares them as single strings, so Gson cannot map them, and a feed response carrying arrays probably fails to parse. The app needs to hold every receiver id and receiver type id on a feed item. Those values must also survive being passed between screens as a Parcelable.

Right now FeedsList declares receiverId and receiverTypeId as String. The fields are mapped through @SerializedName and @Expose, written and read with writeString and readString, and exposed through String getters and setters. The server sends these fields as arrays. Gson expects a string at these keys, so a response with arrays probably makes deserialization throw rather than come back quietly empty. The model has to match the wire format.

I'm changing both fields to List<String> and adding the java.util.List import. The Parcelable code has to change in step. The writer uses writeStringList and the constructor reads back with createStringArrayList, in the same slots between profilePicture and isReceiverRequired, so every later field still lines up. Both calls handle null, so an item without receivers comes back as null and not an empty list. I could parse a comma-joined string instead, as GetNewNotificationInfo does for its ids. But the payload here is a real JSON array, so a typed list is cleaner and needs no custom adapter.

The getters and setters now take and return List<String>. That breaks any caller that treated the receiver as a single string, perhaps comparing it to the current user's id or passing it to a request. Those call sites still need a look and probably need to handle several receivers. A test should deserialize a feed JSON with multi-element arrays and check both lists. It should then parcel and unparcel an item and confirm the lists match and the neighbouring fields such as isReceiverRequired are unchanged. It should also cover null lists.